Screens and dialogs reach their view bindings in inconsistent ways: some call getViewBinding(), others use a binding property. The device base-info screen should use the same viewBinding property as the rest of the app, so that binding access reads the same everywhere.

In this activity, initView and bindListeners reach their views through getViewBinding(). That covers filling tvModelName and tvImei from the intent extras, and setting up the IMEI copy listener, which skips the copy and the toast when the text is empty. The base classes are moving to a single viewBinding property, and other screens are switching over too: dialogs that used getViewBinding() or binding, and the voltage chart activity. This file has to follow, or it will keep using the old accessor. A one-off alias here would keep the split alive, so I use the property directly.

The change is purely a rename of the access path. The extras keys, the empty-text check and the copy behaviour stay as they are. I should grep for any remaining getViewBinding() calls in other screens. A test would check that the model name and IMEI still appear, and that tapping an empty IMEI neither copies nor shows a toast.